In the flight search screen, once the user swaps departure and arrival cities, the search model's two cities get exchanged again every time the city names are refreshed. Depending on how many refreshes happen, the model ends up in either order, so the searched route can differ from what is on screen. After a swap, the model should hold the swapped order exactly once. When a city comes back from the city list, it should land on the side the user picked.

Right now refreshCityNames exchanges searchModel.departCity and searchModel.arriveCity whenever isCitiesSwapped is true. Its own comment says a second call flips them back. So the model's order depends on how often the method runs, not on what the user did. The labels are set through getDepartCityName and getArriveCityName with isCitiesSwapped. Those probably apply the swap on their own, so the display and the model can drift apart. I don't want to remove the model swap, because other code probably reads the model expecting the swapped order. Instead I'll add an isModelSwapped flag. The exchange runs only when the cities are swapped and the model isn't yet, and it sets the flag.

The city-picker result path needs care. searchHelper.onCitySelected(isArriveCityEdit, data) writes into one side of the model, and it has to see the model in its unswapped order. Otherwise the new city lands in the wrong slot. So just before that call, if isModelSwapped is set, I swap the model back and clear the flag. A later refresh will swap it again once. toggleCitySwap probably needs a look for how it interacts with the flag when the user un-swaps. A test should check that several refreshes in a row leave the model swapped exactly once, and that picking a city after a swap updates the intended side.